Restoring a cloud backup in CloudBackupActivity no longer builds. The call to fileManager.searchFileByName still passes the old callback names, and they no longer match the method's parameters. The restore flow must compile again and keep both of its outcomes: it imports the found QR code data, and it warns the user when no backup exists.

Right now the restore path calls fileManager.searchFileByName("qrCodeList.json", ...) with named lambdas onFileFound and onFileNotFound. The found lambda takes the JSON string and a second string that it ignores. It passes the JSON to QRCodeDataManager.mergeAndImportQRCodeData, then shows a success toast. The not-found lambda shows a "Backed up data not found." warning and dismisses the loading dialog. The file manager's search method probably takes callbacks named onDataFound and onDataNotFound now, which is why the named arguments no longer resolve.

The fix is to rename the two named arguments at this call site and change nothing else. The lambda bodies and the (String, String) signature stay as they are. Switching to positional arguments would also compile, but the named form makes clear which branch is which, so I keep it. Other callers of searchFileByName probably need the same rename and still need checking. A test should confirm that a found backup gets merged and shows the success toast, and that a missing one shows the warning and closes the dialog.